The phone number helper returns and checks results through a class called `hd4`. That name says nothing about what the class is: a parsed phone number together with its formatted text and region. Anyone reading `formatNumber`, the parsing path or `formatNumberForDisplay` has to go and look up `hd4` to learn what they are dealing with. I want this result type to have a descriptive name that is used everywhere it appears, in this helper and in its other callers. Formatting and parsing behaviour must stay exactly the same. The point is to make the code readable and easier to maintain safely.

Today `PhoneNumberHelper2` builds its parse result as `new hd4(parsed, formatted, region2)`. In `formatNumber` and `formatNumberForDisplay` it checks `result2 instanceof hd4` and then casts to call `d()` for the parsed number and `c()` for the region. The logic itself is sound. The only issue is the name. `hd4` hides the role of the type, so the `instanceof` checks read as opaque type tests, when they really ask "is this a phone number result?". I'll rename the class to `PhoneNumberResult`. That matches its contents and sits naturally next to `Result2` and `PhoneNumberHelper`.

I'm doing a pure rename. I won't touch the accessors `c()` and `d()` or the ordinal-to-format mapping. Renaming the accessors too would be tempting, but it widens the change and mixes a behaviour-neutral rename with API churn. Keeping it to the type name keeps the change mechanical and easy to verify. All control flow stays as it is. In `formatNumber`, ordinal 0 still maps to format 3 and ordinal 1 to format 2, with anything else hitting the illegal state. In `formatNumberForDisplay`, an unknown region, or one equal to the number's own region, still gets NATIONAL with spaces replaced by non-breaking spaces. A non-matching `Result2` still falls through to `Checks.throwIllegalState`.

The class declaration itself has to be renamed along with its file. Any other code that constructs it or checks `instanceof hd4` needs updating too, and I still need to search the project for those. If reflection, serialization or keep rules refer to the old name, they need a look as well. For tests, I'd pin down three things. A parsed number should come back as a `PhoneNumberResult`. `formatNumber` should give the same NATIONAL and INTERNATIONAL strings for each `FormatStyle`. `formatNumberForDisplay` should still insert non-breaking spaces and choose NATIONAL or INTERNATIONAL by region as before. A foreign `Result2` should still trigger the illegal-state check.